Choosing a company in the company selection screen passes the chosen entry back to the caller through a cast to Serializable that forces one way of sending it. The result should be handed back as its own type, with nothing forcing that choice.

When a row is tapped, the item click handler picks the entry from filteredCompanies when isFiltering is set, or from companies otherwise. It puts that entry into the result Intent under "companySelect", calls setResult with RESULT_OK and finishes. In both branches the entry is cast to Serializable first. That cast decides which putExtra overload runs. It is also checked only at runtime, so if the list's element type does not implement Serializable, the tap would fail there and not at compile time. I want to drop the cast in both branches, along with the java.io.Serializable import, and let the compiler pick the overload from the element type.

This only compiles if the element type, probably FullUserCompanyBean, implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous, so I need to check that class. The caller reading "companySelect" also needs a look. It should use the matching getter, getSerializableExtra or getParcelableExtra. A test should tap an entry in both the filtered and unfiltered states and check that the returned extra matches the tapped entry.